The profile-picture flow has no coverage in the home-screen test suite. Personal info already has a test, but nothing checks changing the picture. That flow means tapping the photo on personal info, opening the editor, taking a camera photo or picking one from the gallery, going through the crop app, saving, and seeing the new picture come back from the server. This path crosses several external apps and the upload endpoint, so it can break without anyone noticing. I want a Robolectric test that walks both the camera and gallery routes end to end. It should confirm the editor preview, the upload to the server, and the refreshed picture on personal info.

The existing test class for jobs 12 and 13 logs in, navigates to the personal info module through the navigator, and asserts on data in the fake server, such as the kept PAN number and bank code. Its header already names the profile picture as part of its scope, but no test exercises it. I am adding one that drives PersonalInfoFragment and EditProfilePicFragment through both image sources.

The hard part is that the flow depends on other apps: the camera for ACTION_IMAGE_CAPTURE, the gallery for ACTION_PICK, and a crop activity for "com.android.camera.action.CROP". Under Robolectric none of these run. So I let the fragment start its intents, read each one back with getNextStartedActivityForResult, and answer it with receiveResult the way the real app would. For the camera, that means writing a real JPEG to the EXTRA_OUTPUT path before returning RESULT_OK. For crop, it means writing a JPEG to the intent's "output" extra. Because the images are real, the fragment's decoding runs for real. I could have stubbed the fragment's bitmap handling instead, but then the test would not show that the files it asks for are the ones it reads. To write the files on the JVM side I use BufferedImage and ImageIO, which avoids needing a device encoder.

To check the results, I give each stage a distinct size. The camera photo is 64×48 and its crop is 40×30. The gallery crop is 36×36. Then I wait until the ImageView's BitmapDrawable has the expected width, first in the editor preview and then on personal info after the save. A width match in personal info shows that the server-returned picture made it back into the view, not just the local preview. The final assertion checks that the server's "pictures" section has an entry for E1001. The helper that returns the width gives -1 when the drawable is not a BitmapDrawable, so a placeholder image never counts as a match.

There are a few edge cases. The picker probably checks runtime permissions, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application first. Otherwise the fragment might request them and never fire the intent. The crop helper also asserts that the crop intent's data is the source URI, so the camera photo or the gallery URI actually reaches the crop step. The gallery URI is a fixed content:// value. Whether the fragment needs to resolve it through a ContentResolver still needs a look. If it does, the crop output is what gets decoded, so this should be fine. The editor and picker are reached through toolbar menu items. Those items may appear only after a later inflate, so my menu helper waits until the item exists and is visible before it calls clickMenuItem. After the click it idles the main looper.

I also check that image_picker_layout is visible after choosing edit, and that the editor title reads "Edit Profile Image". Together these pin down the screen state before the picks begin. The second round reopens the editor from the same personal info fragment, which covers coming back to the screen after a save.

This needs no changes to production code, only the new imports and helpers in this file. The test relies on the base class helpers login, waitForFragment, waitUntil, text and click. It also relies on the fake server handling the upload and returning the stored image, which I should confirm it does.